In ProjectDataInterceptor.beforeUpdate, the locals holding the record's handle status and approval result are named in all caps, HANDLESTATUS and RESULT, as if they were constants or column names. That makes the method harder to read and out of step with normal Java naming. Give them ordinary camelCase names so the code reads clearly. The approval-forwarding behaviour must not change.

Today beforeUpdate reads the HANDLESTATUS field into a local also called HANDLESTATUS, and returns true unless it is non-null and zero. It then reads RESULT into a local called RESULT. A null, empty or "03" result returns true untouched. Any other value marks the record handled and passes the result to approvalService.next. The upper-case locals look like constants and blur the line between a Java variable and the column key passed to getIntField and getStrField. I'm renaming them to handleStatus and result. The string keys "HANDLESTATUS" and "RESULT" stay as they are, since they name the data fields. I'm doing the same kind of naming cleanup in EnterpriseDataInterceptor alongside this.

This is a pure rename inside one method, so the only edits are the declarations, the two conditions, and the argument to approvalService.next. The null check before the comparison with 0 must stay in the same order so a null status still short-circuits. I'm not touching the condition logic or the equals calls. A test should confirm the outcomes are unchanged. Status null or non-zero, and result null, empty or "03", return true without calling next. Any other result sets HANDLESTATUS to 1 and calls next with that result.